Email validation is scattered across screens, with separate helpers imported from different packages. The forgotten-password screen should enable its button exactly when the typed address is valid under the same check the login screens use, so every screen agrees on what a valid email is.

Today ForgottenPasswordVM imports an isValidEmail extension from utils. On every keystroke its email setter stores the text and sets buttonEnabled to value.isValidEmail(). AccountRouterVM uses a different extension from validation, and the router composable imports navigation.isEmail. So there are probably three definitions that may disagree. I am moving all of them to one shared check, HtmlUtils.isValidEmail in the navigation package. That helper returns false for null or blank input and otherwise matches Patterns.EMAIL_ADDRESS. I could have kept the extension form in one of the existing packages instead. I chose a plain @JvmStatic function so it can also be called from Java and so it takes a nullable argument.

In this view model I only swap the import and the call. The keystroke-driven recomputation stays as it is. The old utils helper and its remaining callers still need a look before I delete anything. A test should pin down that blank input, whitespace-only input and a missing domain keep the button disabled, and that a valid address enables it. Because Patterns is an Android class, that test probably needs Robolectric or a device.